In the game detail events list, a row whose label is not one of the seven known labels keeps whatever tag tint the recycled view last had. That shows a random, misleading colour. Unknown labels should show the tag without any tint, the same way every time.

The adapter binds each GameActivityBean by switching on getTitlelb() and calling setBackgroundTintList on the tag view, but only for the seven listed labels. The switch has no default branch, so any other label does nothing to the tint. Because BaseQuickAdapter recycles holders, a tag view bound earlier to, say, "活动公告" keeps that cyan tint when it is reused for an unknown label. The colour then depends on scroll history and not on the data.

I'll add a default case that calls setBackgroundTintList(null), which clears the tint and falls back to the tag's plain background. Picking a neutral colour would need a design choice. Listing more labels would not cover labels the server adds later. I'll also update the comment above the switch to match. A null titlelb still throws, as the comment already warns, and I'm leaving that alone. A test should bind a row with a known label, rebind the same holder with an unknown label, and check that the tint list is null.